The cycle tab shows wrong numbers in two places. When the stretch after a period is between 10 and 19 days, the bottom status panel for most selected days shows the cycle length where it should show which day of the cycle the selected date is. When a date is marked against a stored history record, the saved ovulation start date is shifted off the selected date for cycles whose post-period stretch is over 9 days. Both should follow from the selected date so that the panel and saved history agree with the calendar.

In the branch where cycle length minus period length is over 9 and at most 19, and the selected day is not the last day of its cycle (dayIndex modulo cycle length is not 0), `setBottomStatus` gets the day offset into the fertile window as its second argument. Its third argument is `getCycleLength` itself. That argument is probably the cycle day the panel shows. Nearby, the same day is computed as `Strings.dayIndex(..., selectDate, 1) % getCycleLength(...)`, so the panel shows the same total for every day of this case. I'll pass that modulo value there. I'll leave the zero-remainder branch alone: its comment says it always works out to 9, and it is a separate path.

The second problem is in the history-record path. For record-based level 4 (cycle plus `daysBetween(selectedDate, month)` minus period over 19) and level 3 (over 9 and at most 19), `setOvulationFirstDay` adds days to `nearRecordMonth1`. The level-4 offset has `daysBetween(selectedDate, histogram1.getMonth())` in it, so it is measured from `selectedDate`, not from `nearRecordMonth1`. Adding it to a different anchor moves the result by the gap between the two dates. For level 3 the ovulation start is "period length days after" a start date, and that start is the selected date. So in both places the anchor should be `selectedDate`. I won't rework the offsets: once the anchor matches, the level-4 offset simplifies to the record's month plus cycle minus 19, which fits how ovulation is placed elsewhere. It's unclear what `nearRecordMonth1` is for beyond this, so I'll check whether it is still read elsewhere before treating it as unused.

Edge cases. At a dayIndex remainder of 0 the new argument would be 0, which is why that case keeps its own branch. Level 2 (9 or less) sets no ovulation date and stays as it is. At exactly 19, level 3 applies, not level 4. I also need to confirm that `DateUtils.addDays` accepts the date format `selectedDate` uses.

The tests should open the cycle tab through HomeActivity with a stored cycle whose post-period stretch is between 10 and 19 days. They should select a date partway through the cycle and check that the panel shows that day's cycle number, not the cycle length. Another test should store a history record, mark a date against it, and check the stored ovulation start for level 3 (selected date plus period) and for level 4, with `selectedDate` and the nearby record's month set to different dates so the anchor matters.